The tunnel config that fetching a free or token-based config returns is typed as an unclear internal type, s2.x_2, instead of the library's JSON object type. The config should be a plain kotlinx JsonObject so that callers starting the VPN can read it without knowing that type.

Today startVpn runs LoadFreeConfig on the IO dispatcher and casts its result to F1.j_2<s2.x_2, Int>. ReaderActions.fetchConfig and FreeConfigResponse.config both carry s2.x_2 and decode it through s2.z_2.a. FreeConfigResponse.hashCode even reaches into config.d. Every consumer of the config is therefore tied to that opaque type. The fix is to switch the whole chain to kotlinx.serialization's JsonObject: fetchConfig decodes with JsonObjectSerializer.INSTANCE, FreeConfigResponse and its serializer hold and encode a JsonObject, and hashCode hashes the object itself. In this file only the import and the cast's type argument change. I keep the cast instead of reworking how LoadFreeConfig is invoked, because changing the call shape is a separate concern.

The cast is unchecked at runtime. If any path still builds F1.j_2 from an s2.x_2, nothing fails here, and the error only appears later where the first value is used as a JsonObject. Both token paths in LoadFreeConfig must return JsonObject. The remaining branch that decodes FreeConfigResponse still needs a look to confirm it also passes a JsonObject. A test should start the VPN with a token and with a signed-in profile and check that the first element of the result is a JsonObject. It should also check that a FreeConfigResponse survives a serialize and deserialize round trip with equal hash codes.